In the pickup-days bottom sheet, deselecting a single weekday clears the "Every day" chip's outline as expected. But the chip then behaves wrongly on its next tap: it does not select all seven days again, although the comment in the day handlers says it should. Users who remove one day and then want every day back have to re-tap each day. After any single day is deselected, the next tap on "Every day" should select all days again. This should work the same for every weekday, Monday through Sunday.

Each weekday handler in SelectPickupDaysFragment has two branches. One calls selectEveryDay(). The other deselects that day: it sets everyDatePressed to false, resets the "Every day" chip to the ra_text_outline drawable through AlertViewHelper.setPickupDayBackground, drops the name from mSelectedDaysList, and clears the day's background. The comment above this in the Monday handler states the intent: removing any day means "every day" no longer holds, the chip is reset, and its next tap selects all again.

The flag value contradicts that comment. everyDatePressed is probably read by the tvEveryday click handler to decide whether a tap selects all days or does something else, and the polarity there seems to be that true leads to selecting everything. Setting it to false after a deselect leaves the chip in the wrong state, so the next tap does not restore all days. I still need to read the tvEveryday listener and selectEveryDay() to confirm which value means "next tap selects all". I also need to check what condition guards the selectEveryDay() branch in each day handler, because if that condition reads everyDatePressed, flipping the flag also changes what the next day tap does.

The same reset block is repeated in all seven handlers, Monday through Sunday. The fix is to set everyDatePressed to true in each of them so the flag matches the outlined chip and the documented behaviour. Pulling the seven copies into one helper would be tidier and would prevent one day drifting from the others. I am keeping this to the flag value because that is the actual bug. The visual reset and the list removal already behave correctly and stay as they are. I have to change every copy, since missing one day would leave inconsistent behaviour depending on which day was removed.

For edge cases, deselecting several days in a row should keep the flag in the same state each time. A day not in the list is harmless, because remove(Object) does nothing in that case, as the comment notes. A test should open the sheet with all days selected, deselect one day, tap "Every day", and check that mSelectedDaysList holds all seven names and every day shows as selected. It should repeat this for each weekday and for deselecting two days before tapping the chip.